The weibo list loading task, along with its sibling tasks for saving, detail loading, deleting and the list handler, still uses meaningless parameter and local names such as paramWeiboActivity, paramArrayOfString, paramList and localList. A reader has to work out from context what each one holds, which slows down review and makes mistakes in this code easier to miss. The names should say what they carry: the activity, the request params, the loaded weibos. Behaviour must not change at all. Only the names change, so the code is easier to follow and maintain.

Right now WeiboListLoadTask takes its WeiboActivity as paramWeiboActivity. It receives the request strings as arrayOfString in doInBackground and as paramArrayOfString in loadWeibos. The result list is called paramList in onPostExecute and showWeiboList, and localList inside loadWeibos. The code works, but the names only state a type or a position. They say nothing about role. In showWeiboList the same list is checked for null, appended item by item when page is above 1, assigned to weiboBeans on the first page, and compared against pageSize. Reading all that as "paramList" hides the fact that it is the freshly fetched page of weibos.

This is a pure rename. I use activity for the constructor argument and params for the String arrays in both doInBackground and loadWeibos. I use weibos for the list wherever it appears: onPostExecute, showWeiboList, and the local in loadWeibos. I chose weibos over something like result because the class already has activity.weiboBeans, the accumulated list, and the returned page needs a name that sits next to it without being confused with it. Inside the constructor the field is reached through this.activity, so a constructor parameter named activity shadowing the field is harmless: the assignment already says this.activity = activity. Apart from the renames, loadWeibos still uses a raw List for the local, which matches how getWeibos is consumed today. I leave it alone so the task stays a rename only.

The edge cases are about keeping every reference consistent. In showWeiboList the name appears in the super.onPostExecute call, the null check, the append loop bounds and element access, the first-page assignment to weiboBeans, and the pageSize comparison. Every one of them must switch together, or the method stops compiling. That is the only failure mode here, and the compiler catches it. The error path, which calls handleServerError with the controller's error fields, uses no renamed identifier. Neither does the comment about creating a fresh WeiboApi per load.

The same treatment goes across the sibling classes so the package reads consistently. WeiboSaveTask gets dao, cached, bean and weibo. WeiboDetailLoadTask gets bean and params. WeiboDeleteTask gets success and intent. WeiboHandler gets bundle, bean and text. Other files in the same style probably get the same pass. None of these should touch a string key, a message code like 100001 or 100003, or any call order.

Since no behaviour changes, a test does not need new assertions. What it should pin down is that existing behaviour holds. A non-null first page replaces weiboBeans and triggers loadCacheAsync. A later page appends. A list shorter than pageSize sets showFooter and disables pull-to-load. A null result goes down the error path. A clean compile plus the existing checks on these paths is enough to confirm the rename is faithful.